The Koin definition factories for the repositories build each instance through single-letter calls: scope.d, Reflection.a and, in some factories, Intrinsics.c. They also extend a raw Lambda. This makes them hard to read and hard to match against the real Koin and Kotlin runtime APIs. We want these factories to call those APIs by their real names and to use properly typed supertypes. Each repository must still be built exactly as it is today.

Today the LinkedAccountRepoDefinition factory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and LinkedAccountRepoImpl. Its invoke resolves three dependencies with receiver$0.d(Reflection.a(X.class), null, null): Endpoint, then RouteProvider, then ApplicationConfiguration. It passes them to the constructor in that order. The names d and a are unclear. What they stand for is the scope's get and Reflection.getOrCreateKotlinClass. I want the code to say that directly. The raw Lambda can also take its result type, LinkedAccountRepoImpl, so the supertype matches the Function2 it implements.

I plan a rename, not a rewrite. The argument order, the null qualifier and null parameters, and the casts all stay as they are. The comment about order keeps holding, because Java evaluates the arguments left to right. The sibling factories need the same treatment: MobileIBFTBankRepoImplFactory, OfferPromoRepoDefinition (RouteProvider first), TenureRepoDefinition, FirstLoginRepoDefinition and ActivationRepoV6Definition. Where Intrinsics.c appears, it becomes checkParameterIsNotNull. I am also adding a lowercase instance alias that points at INSTANCE, for callers that probably look it up under that name. I still need to check who reads INSTANCE versus instance. A test should resolve each definition against a scope that has stub bindings and confirm the repository is built with the right dependencies in constructor order. It should also confirm that instance and INSTANCE are the same object.